ParamsInvoker still builds against the Kotlin standard library's function interfaces and the old Modifier type, and it runs its limit and offset values through the old flag helper. The sibling composable wrappers in the package are moving to the project's own function, action and config types. ParamsInvoker should follow the same way, so it fits the callers and renderers that now expect those types. Its behaviour must stay the same: stored settings plus the file argument go to ComposeRunner.run.

Today ParamsInvoker implements Function2. Its callback and listener fields and constructor parameters are typed as Function1, and config is a Modifier. When invoked, it forwards every stored field plus the file argument to ComposeRunner.run. It passes this.limit | 0x1 and this.offset through IntUtil.updateChangedFlags and passes code as is. The wrappers it sits beside, TextRenderable, SwitchFunction, ComposableRenderer, ComposeWrapper and Invoker, now implement SuspendFunction2 and take Action and ConfigProvider. The renderers on the far side probably expect those types too, so this class has to match or its call into ComposeRunner.run will not line up.

I'm doing this as a type swap, not a redesign. The class becomes a SuspendFunction2, callback and listener become Action, config becomes ConfigProvider, and the kotlin imports go. The flag helper is not one shared rename: most siblings end up on different helpers (IntUtil.c0, IntUtil.changedFlags, IntUtil.adjustFlags, ComposeHelpers.updateChangedFlags), while SwitchFunction keeps IntUtil.updateChangedFlags. For this class I use CoroutineUtilsKt.normalize. I keep the | 0x1 on limit and leave offset unmasked. The constructor's parameter order, the byte and short narrowing of mode and code, and the null-only check on the second argument all stay as they are.

invoke still returns Unit.INSTANCE once the kotlin.Unit import is gone. Other wrappers return ra7.a or UnitResult.INSTANCE, so I still need to check what Unit resolves to in this package. Every place that constructs ParamsInvoker must now pass Action and ConfigProvider values. A test should check three things. First, that invoke hands ComposeRunner.run the normalized value of limit with the low bit set, the normalized offset, and code unchanged. Second, that it returns the unit value. Third, that it rejects only a null second argument.